The wallpaper's slideshow timer draws frames and swaps the background image on the Timer's own thread. Frames then come from two threads, and the bitmap and bubbles change underneath the handler's frame chain. All drawing and slideshow changes should happen on one thread, and the tests should prove it.

Today the TimerTask in the engine calls setBitmap, advances index and calls draw(bubbleDirection) directly from the Timer thread. The handler's drawRunner chain also calls draw, so lockCanvas and backgroundImage are touched from two threads. The fix in the service is to have run() only post a Runnable to handler that does the old work. I prefer that to adding locks around draw, because the removeCallbacks-then-postDelayed logic then runs on a single thread.

For the test side, the shadow surface holder should record which thread last called lockCanvas, so a test can assert it is the main looper's thread. This changes timing. Under Robolectric the posted tick only runs when the main looper is idled, so startEngine's wait loop has to idle it. The slideshow test also needs to idle after each task.run() before checking which image is shown.